The WeChat callback screen mixes up login and share results. A successful WeChat login is treated like a share: it fires the share-success event and awards share points. A successful share also shows a "已取消" (cancelled) toast and then records the share state as cancelled, so the success flag is overwritten. The screen can also crash when it resumes while it is already subscribed to the event bus. Login should only handle the auth code, and a successful share should count as success only. Coming back to the screen should never crash.

The outer switch in onResp branches on resp.errCode. Its first case is BaseResp.ErrCode.ERR_OK, and inside it the code checks for SendAuth.Resp and handles the auth code. So the branch that is meant to tell login from share is really keyed on the result code. I still need to check what the later outer case is labelled, since it probably expects a command type that an errCode can never match. The auth block's own inner ERR_OK case also schedules handler message 1, calls addPointSe and posts ShareSucessEvent(true), so a login rewards the user as if they had shared. The share block's ERR_OK case sets weiboshare to 1 and then falls into text copied from the cancel case: it logs ERR_USER_CANCEL, shows "已取消" and sets weiboshare to 3.

I plan to switch the outer dispatch on resp.getType(), with ConstantsAPI.COMMAND_SENDAUTH as the login case. Then each command type has its own branch and each branch checks its own errCode. I could keep the errCode switch and test instanceof everywhere, but that spreads the type logic around and keeps the nesting confusing. The success side effects move out of the auth branch: its ERR_OK just breaks after the code has been used. They go into the share branch, which gets the delayed handler message in place of the pasted cancel lines. The early block that posts "wx_cancel" and calls finish stays as it is. I also need to check that its condition does not hit a successful share.

onResume calls EventBus register every time, and the only unregister is in onStop. If the screen goes through onPause and onResume without stopping, it registers a second time, and EventBus probably throws on that. I'll wrap the register call in an isRegistered check. Tests should cover four cases. A SendAuth success must not post ShareSucessEvent or add points. A share success must leave weiboshare at 1 with no cancel toast. Cancel must still set 3. A second onResume must not throw.